Sneak-right-clicking with an aura axe sometimes cycles the spell twice, or acts on an unexpected index, because the click handler runs once per hand. One sneak-right-click should count as exactly one cycle, the same across all the weapon auras.

In Bukkit, PlayerInteractEvent can fire once for the main hand and once for the off hand on a single right-click. The AxeAura handler checks for sneaking plus RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, cancels the event, and then, at level 7 or above, cycles the stored spell index. It never looks at event.getHand(). So one physical click can advance the index twice. Below level 7 the other branch probably runs twice as well, which likely means duplicate messages. The fix is to return early unless the hand is EquipmentSlot.HAND.

I keep setCancelled(true) before that return. That way the off-hand pass is still consumed and doesn't fall through to item or block use, which the existing comment says must never happen. Filtering on the hand before the cancel would let the off-hand interaction go through. The same guard belongs in every aura listener with this pattern: TridentAura, SwordAura, MaceAura, the bows, GunnerAura, HeavyLancer, WarlockAuraListener, GreatswordAuraListener, CrossbowAura and the template. A test should fire the event once for each hand and assert that the index moves by one and both events end up cancelled.